The screen header view cannot take its title or right-button text from layout XML today, so every screen has to set them in code. Layouts should be able to declare both texts directly, and the header should show them as soon as it inflates.

Right now the CommonHeader constructor builds the back image on the left, the title TextView in the middle and the right TextView aligned to the parent's right edge, centered vertically. It never reads the AttributeSet it is given. So any text a layout wants in the header has to be pushed in later from code, and the header's doc comment says nothing about declaring it in XML. I'll read a styleable for CommonHeader in the constructor once all child views are added, set titleView and rightView from the title and rightText attributes, and recycle the TypedArray.

A missing attribute gives null, which setText handles as empty text. The right button's visibility still depends on having a click listener, so giving it text alone should not show it. I also need to declare the styleable in the attrs resources. The name "title" may clash with an existing attr, which I still need to check. A test should inflate a layout that sets both attributes and check that both texts appear.